The start-up runner that follows `-Dtaps=` can only tap views by id name or visible text, or press Back. It cannot fill in a text field, so it cannot walk through screens that need typed input, such as sign-in or registration forms. Each tap entry should be able to enter a given text into the field with a given id name.

Today each entry in the taps list is either `back`, which goes to the activity's `onBackPressedDispatcher`, or a name. For a name, the runner searches the windows, dialog on top first, through `find` and taps the match. After every step it waits for the screen to settle, prints the screen and writes a numbered screenshot. Nothing in that loop can put text into an EditText, so any flow that needs a typed e-mail or password stops at the form. I'll let an entry of the form `field=text` mean "type this". I split on the first `=` only, so the text itself may contain `=`. The field is looked up with the same `find` over the same windows, then cast to `TextView`. If nothing is found, or what is found is not a text view, the run fails with an AssertionError naming the field. I set `text` directly rather than simulating key events. That is enough to drive the screens. It also means a view whose id name or visible text contains `=` can no longer be tapped. That is probably acceptable, but it should be noted in the doc comment, which also needs updating. A check should confirm the typed text lands in the right field and that the numbered screenshot still follows the step.